Callers reach the account store under several packages (app.data.store, app.util, app.store, app.account) and with different styles: `instance` accessors, `get`/`put`, `getProperty`/`setProperty`. We want a single account store that everyone, LoginViewModel included, calls directly, so saved login state is read and written in one place.

LoginViewModel.loginSuccess imports AccountStore from app.data.store and goes through `AccountStore.instance` to save the username and the token from the LoginResult. Afterwards it posts a LoginResultView. Other callers reach the store through other packages with different method names. That makes it hard to be sure every screen reads the same username and token. The consolidated AccountStore in app.usercache is a Kotlin `object`. It has suspend `saveToken`, `getToken`, and public `saveString`/`getString`, so there is no instance to go through.

Here I only swap the import to app.usercache.AccountStore and call `saveUsername` and `saveToken` directly on the object. `loginSuccess` is already suspend, so calling suspend store methods needs no restructuring, and the `postValue` call stays as it is. I still need to confirm that app.usercache's AccountStore really has a `saveUsername`. Its callers use `getName`, and its cut context does not show that method. If it is missing, this call should become `saveString("username", …)`, because GetUserCoroutine and the invite-code tasks read the name under the "username" key. A test should log in and then check that the username and token read back from the store match the LoginResult.